Group blacklisting has no end-to-end test coverage. An owner should be able to blacklist a member with a reason, after which that member leaves the group. The owner should then find the member and the reason in the group's blacklist, opened from the group info "more" menu, and long-press the entry to lift the ban. We want a test that keeps this round trip from silently breaking.

The existing tests in ChatGroupTest drive the UI against a fake server, for example the admin-refusal case that checks a refusal message after tapping send. Nothing exercises the blacklist path. I plan to set up a group owned by a signed-in user and add a Peer as a member. I then walk the same fragment stack a real user would: GpChatFragment, then GpInfoFragment, then Chat2BlackFragment. That last one gets a chats User bean built for the peer, with the group id and type 0. I type a reason into et_some and confirm with btn_sure. On the server side I should see g.black map the peer's id to "noisy", and the peer's id gone from g.members. I assert both together inside until, because the request completes asynchronously.

For the reversal, I reopen GpInfoFragment and trigger menu_item_gp_more. The blacklist then appears as ChatFridApplyFragment, which is probably shared with friend applications. The screen should show the reason text. The RecyclerView may not have bound its rows yet, so I wait for the view holder at position 0 before long-clicking its btn_status. The test should pin down that this long-press empties g.black, not merely that the row disappears.